The plaster treatment open screen cannot load a saved draft together with the ICD limits of its diagnosis card. It also cannot turn a plan into display items, fetch a plan's treatment details or build the save request through the view model it uses. It should load the ICD settings first, keep them for building the items and for the diagnosis search, and then load the draft.

The view model already has the pieces. loadIcdConfig returns an Observable from yzRepository.getIcdConfig(). It also uses draft, detail, item-building and save-param helpers, which I call loadTreatPlanDraft, loadTreatDetail, buildDisplayItems and toSaveParam. I still need to confirm those against the rest of the class. What the open screen lacks is entry points under the names it calls, plus somewhere to keep the ICD config between calls. buildDisplayItems needs the config, and the diagnosis search needs it too. So I plan to hold it in a field that starts as an empty RxICDConfigResp. That way convertItemEntity and getIcdConfig never hand out null before the config arrives.

For queryDraftDetail I plan to chain with flatMap: fetch the config, store it only if it is non-null, then return loadTreatPlanDraft(diagId, patientId). Chaining, rather than firing both requests in parallel, guarantees the items are built against the current limits. The cost is that a failed config request also fails the draft load, so the screen's error handling needs checking. The other three methods just delegate. Tests should cover four things: the draft emits only after the config is stored, a null config keeps the previous value, convertItemEntity uses the stored config, and convert and getTreatDetailByTreatPlanId pass their input through unchanged.